The calendar picker preference in the EmoMemo settings does not compile. It imports a class named a_2 from androidx.core.content and calls methods named l(), F0() and p(), none of which exist in the AndroidX API. The preference should use the real AndroidX and Preference calls again, so the settings screen builds and can still list the user's calendars, show the selected one as its summary, and expose its key.

Right now EmoMemoCalendarPreference calls a_2.checkSelfPermission(l(), READ_CALENDAR). It passes l() wherever CalendarHelper.getCalendars and getSelectedCalendarId need a Context. It sets the summary through F0(...) and overrides p() to return super.p(). It is unclear what these short names are meant to be. Judging by how they are used, they correspond to ContextCompat, getContext(), setSummary and getKey on DialogPreference. I am mapping each one to that real API instead of adding local helper methods named l or F0. Helpers would keep the odd names around and hide the real Preference contract, and the override of p() would still not override anything in the framework. The override becomes getKey() and still only delegates to super.

The logic stays as it is. Without the permission, selectedId becomes -1. With it, the calendar list loads, and when the list is empty the code loads getCalendars again. The summary text is still the name plus the account name in parentheses. Related settings activities have the same kind of names in them (D(), Y0, H0, x0), so those probably need the same pass, and CalendarHelper's signatures still need a check. A test should confirm that selectedId is -1 when permission is denied and that the summary string is built correctly.